The microphone setup in PitchReader passes the channel configuration and sample encoding as bare integers (16 and 2). A comment is the only thing that says what they mean, so a reader has to trust it or look the values up. The local holding the result of each read is also named as a byte count, but the read returns a count of shorts. Both should read correctly without needing the comment. Recording and pitch detection must behave exactly as they do now.

Today the reader sizes its buffer with AudioRecord.getMinBufferSize(sampleRate, 16, 2), takes the larger of that and sampleCount, and builds the AudioRecord with the same two literals and bytesPerElement times that size. The comment maps 16 to CHANNEL_IN_MONO and 2 to ENCODING_PCM_16BIT. If the comment is right, swapping the literals for the AudioFormat constants changes no values. It only removes the need to trust the comment. I'll import android.media.AudioFormat and use the constants in both calls so they can't drift apart. The comment then only needs to say the format is mono 16-bit and keep its buffer-size example.

In the read loop, the comment already says the count returned by recorder.read is in shorts, yet the local is called readBytesCount. I'll rename it samplesRead. Its only other use is the debug log. I'll leave the log text "Read bytes count: " as it is, because some log filter may rely on that exact string. The misleading label is worth a follow-up.

I won't touch the buffer arithmetic. It compares a byte-based minimum size with a sample count, then multiplies by bytesPerElement. That mix of units deserves its own look, but this change should keep behaviour the same. MPM gets a similar cleanup: the misspelled peicks becomes peaks. There's nothing new to test beyond confirming the reader still initializes and that pitch values reach the context as before.